The list screens built on the shared MVVM base classes reach the common pull-to-refresh layout and recycler view in inconsistent ways. Activities read them as bare properties. GrabbedFragment prepares them with initBaseView, UnGrabbedFragment with findViews, and ChargingStationActivity also sets up its own toolbar. As the base classes are reworked, every subclass needs to get these views and set them up through one consistent contract. The refresh, load-more, empty-view and error handling on charging stations, grabbed and ungrabbed work, and appeals must behave exactly as before.

Today ChargingStationActivity treats refreshLayout and recyclerView as properties it can touch directly. It does so in setupRefreshLayout, setupEmptyView, initRecyclerView, initRefreshListener, in the ErrorCodes.notSetValue branch of the observer, and in showStations. Its initView also calls showBackButton(false) and initToolbar() before wiring the list. The sibling screens follow the same pattern: the fragments each use a different helper to find the views first, and AppealListActivity overrides viewModelClass().

The base classes are moving to a uniform contract. Subclasses get the refresh layout and recycler view through accessor calls instead of fields. Fragments call a single initRefreshView() in place of initBaseView or findViews. The view-model class override becomes getViewModelClass(). So every screen that subclasses these bases must follow in the same pass, or it will stop compiling. That covers this activity, GrabbedFragment, UnGrabbedFragment, AppealListActivity and probably others. The toolbar calls in this activity go too. That only makes sense if the base now handles toolbar setup or no longer offers those helpers, and I still need to check which, so I don't lose the title or end up with an unwanted back button.

The conversion is mechanical, and I keep it that way. Every read becomes a call at the same point, and the surrounding logic stays untouched. That includes the refresh-versus-more branching in showStations and the early return on an empty "refresh" page, which only resets the layout status. It also includes finishLoadMore(0, false, false) on notSetValue. I could cache the accessor result in a local, but repeated calls keep the edit minimal and match the other screens. One trap is inside the OnRefreshLoadMoreListener callbacks. Their parameter is named refreshLayout, which shadows nothing once the property is gone. Code there that meant the parameter must keep meaning it.

Testing should pin down behaviour rather than names. The first page must still load through autoRefresh into the "refresh" path and replace the adapter data. A "more" page must append. An empty refresh page must leave the existing rows and only reset the status. A notSetValue error must stop load-more as failed without marking no more data. The charging station screen must still show its title text, and its back-button state should be checked against whatever the base now does.